The lower-price reminder dialog misbehaves when the system recreates it, for example after a rotation. The recreated dialog has no callback and no HTTP client, so it stays on screen and does nothing useful: requests and reminders silently become no-ops. Network answers that arrive after the dialog has been closed still run their handlers, which can touch views and start the SMS countdown on a fragment that is already gone. The recreated dialog should close itself, and late answers should be ignored once the dialog is no longer attached.

Right now the factory passes mLPRemindCallback and mKqcOkHttpClient only through fields, never through the arguments Bundle. When the system recreates the fragment, both are null. The current comment says the null checks further down then turn requests and reminders into no-ops. So the user is left with a dialog that looks alive but cannot do anything. The network callbacks have a second problem. The remind callback's onResponse, SmsCodeCallback's onResponse, and CheckValidateCodeCallback's onResponse only check that the response is non-null. An answer that arrives after the dialog was dismissed still runs the "0"/"1"/"101" branches. onAfter also calls smsCountDownStart unconditionally, even though that dialog's timer has already been cancelled.

One option is to save the callback and client into the Bundle. Neither can be parcelled in any sensible way, and a recreated dialog has no caller to report back to anyway. So the better fix is to close it. In onCreateDialog I'll call dismissAllowingStateLoss when either field is null. The allowing-state-loss variant matters because recreation happens during restore, where a plain dismiss could fail. I still build and return the Dialog afterwards, because onCreateDialog must return one. The dismiss takes effect once the fragment transaction runs. LoansDialog and SelectConfigDialog get the same guard, and SuccessDialog's delayed close switches to an isAdded check with dismissAllowingStateLoss, so the pattern is consistent across the dialogs.

For the late answers, I'll add isAdded() to each onResponse guard alongside the null check, and wrap smsCountDownStart in onAfter with isAdded(). I'll update the comment on onAfter so it says the countdown still starts after a failed send but not once the dialog is closed. The factory comment should also describe the new behaviour instead of the no-op one. The existing null checks further down probably still need a look to see whether they stay as defensive checks. Because of the early dismiss they should rarely matter now.

A test should recreate the activity while the dialog is showing and assert that the fragment is removed. A second test should dismiss the dialog before a stubbed response arrives, deliver a "0" or "1" code, and check that no reminder fires and no countdown starts. A third should confirm that a response arriving while the dialog is attached still behaves as before.